The widget's countdown code in setPrayerRow reads the current time through raw Calendar field numbers (10, 12, 9) and converts milliseconds with literals such as a '\uea60' character cast to long and "% (long) 60". It works, but a reader needs comments to decode what each number means, and the code is easy to break when edited. The same kind of unexplained constant appears across the app. I want this code to use the named platform constants and plain numeric literals, so it is readable and maintainable. The widget's displayed countdowns must stay exactly the same.

Right now setPrayerRow takes the current hour, minute and AM/PM flag by calling currentTime.get with 10, 12 and 9. A comment explains that these are HOUR, MINUTE and AM_PM. The AM check compares the flag with 0, and only the AM branch passes the hour through the "hours==12?0:hours" guard. The remaining time is computed in three places: the wrap past midnight to index 0, the window between a start and a finish time, and the stretch between midnight and index 0. Each divides a millisecond difference by (long) '\uea60' for minutes and then takes a remainder of 60. Hours are divided by 3600000L, or by (long) 3600000 in one branch, and wrap at 24, except in the window branch, which wraps at 12.

Nothing is wrong with the output. The problem is that the code only makes sense with its comments, and '\uea60' needs a comment just to say it is 60,000. I'll swap the field numbers for Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM, and compare against Calendar.AM instead of 0. Each of those has the value the literal had, so behaviour cannot change. The divisors become 60000L and 3600000L, and the moduli become plain 60, 24 and 12. diff is a long, so the int literals widen and the arithmetic is the same. With the meaning carried by the names, the comments that only decoded numbers go, and the short remark about HOUR running 0 to 11 alongside AM_PM stays.

I could also pull the conversion into a helper or use TimeUnit, but that would restructure three branches that each have their own wrap value. The 12 versus 24 difference is already called out in a comment. I'm leaving it as it is and not touching the logic here, because the aim is a readability change with identical results. The "hours==12" guard, the equality checks and the "Min Remaining" texts stay the same.

Other files have the same kind of numbers, and they get the same treatment. MainActivity compares SDK_INT against 21, which becomes VERSION_CODES.LOLLIPOP. The getSharedPreferences mode 0 in SettingsActivity and BaseActivity becomes MODE_PRIVATE. The 65536 intent flag becomes FLAG_ACTIVITY_NO_ANIMATION. In QiblaFragment, sensor types 1 and 2 become Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and addRule(13, -1) becomes RelativeLayout.CENTER_IN_PARENT with TRUE. In CompassSurface, the raw colour ints become Color.GRAY and Color.GREEN, and the surface format -2 becomes PixelFormat.TRANSPARENT. That file needs the Color and PixelFormat imports.

A test should fix the countdown output for a few set clock times and check that it matches the current behaviour. The cases should cover the wrap from late evening to index 0, a time inside a prayer window, the exact finish time, midnight itself, and a noon or midnight hour, where Calendar.HOUR reports 0.